When the network drops just after the Stories page receives its row list, the rows that never arrived are not requested again. Going back and reopening Stories leaves the page stuck on its loading screen, with the missing rows still empty. Reopening the page should recover by itself: rows that are still empty should be asked for, the loading screen should be dismissed, and the row titles and their videos should show.

In BrowseDetails, each row's LiveData observer calls loadRowData when the row has videos. It dismisses the loading screen when a particular row reports, which is finalK == 4 in the paged branch and the last row in the small-list branch. The small-list branch has two gaps. A row whose video list is empty or null triggers no fetch at all. And if the first visit lost its row fetches, the next visit never asks for them, so the last row never reports and the loading screen stays up. The paged branch already calls getCategoryCall for rows with no videos, so I'm adding an else to the small-list observer that does the same, using the row's feed with spaces encoded as %20.

There is a catch. On the second visit the fragment probably reuses a cached view without running initializeView, so viewLayout and the related fields are null. When the re-fetched data arrives, the dismissal code would then dereference null. I'm guarding both dismissal blocks with viewLayout != null. A reused view already had its loading screen dismissed when it was first built, so skipping the block there loses nothing.

The test opens Browse and watches subCatlistMLDBrowse. The page clears that list to null when it asks for rows. The first non-null list after that is the row list, and at that moment the stub backend goes offline. The test then navigates back, reopens STORIES, and checks that loading_layout is GONE and that "Bedtime Tales" and "Bedtime: The Sleepy Owl" are visible.